On a new user's first start, the welcome pages open as one step of the start-up dialog queue. Pressing Back is the only way out of them, and leaving does not tell the queue that this step is done. The remaining start-up steps then never run, and the app is never actually entered.

The last welcome page should offer a button that leaves the welcome pages. Leaving by that button or by Back should mark the welcome screens as seen, report success to the caller, and let the start-up queue carry on.

Right now WelcomeActivity sets up a pager of three pages, and every one of them is a WelcomeFragment, one per image. onBackPressed is the only exit. It calls setFirstOpen on MyPreferenceManager, sets RESULT_OK and finishes. Nothing tells the splash's DialogManager that the welcome step has ended. The queue probably waits for a dismiss event before it moves on, so it stalls behind the welcome pages and its queueEmpty listener never fires.

I keep the page count at three and make the last position, pageCount - 1, a BlankFragment instead of a WelcomeFragment. I pass it welcome_03, so the third image still appears, along with the position and count. That page gets the button that leaves. This keeps the adapter's existing structure and avoids adding a fourth page, so the indicator still shows three dots. In onBackPressed I post a DialogDismissEvent on the default EventBus after finish(). finish() only schedules the teardown, so the post still runs, and the queue hears about the exit the same way it would from a dialog closing.

BlankFragment's button has to do the same three things: set the first-open flag, set RESULT_OK and post the dismiss event. I still need to check whether it calls back into the activity or repeats that logic itself. Only one exit can happen per visit, so the event should be posted once. A test should drive the start queue through consent and the notice to the welcome pages. It should then leave them by Back and, separately, by the last page's button, and assert that queueEmpty fires, that the first-open flag is set, and that a second start skips the welcome pages.